The album detail screen no longer builds. Several calls use short, unclear names that the libraries it depends on do not provide: the permission check, the pager snap helper, the horizontal refresh callback and its completion call, the quick-adapter setup calls, the action bar flags and the confirm-dialog setters. The call that releases the video frame retriever also fails to compile. The screen should compile against the real library APIs and behave exactly as it is meant to: swipe paging and refresh, deleting with a confirmation, storage permission before download, and the back arrow in the title bar.

Right now the screen calls `e_2.a(...)` to check permissions, builds a `y` snap helper, and implements an anonymous `b` with methods `a()` and `b()` for the horizontal refresh layout. It ends loading with `refreshLayout.n()`, feeds the adapters through `s1(...)` and `v(...)`, and turns on the action bar flags with `k0(true)` and `W(true)`. None of these names match the public APIs of AndroidX, the horizontal refresh library or the quick-adapter library, so the file fails to compile. The code around each call shows what it is meant to do, so each one maps cleanly: `ContextCompat.checkSelfPermission`, `PagerSnapHelper`, `RefreshCallBack`, `onRefreshComplete`, `setNewInstance`, `addChildClickViewIds`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The base activity and other screens are moving to the same real names in the same pass, so I stay consistent with them.

The refresh callback needs care. The existing comment says the first method loads the next page and the second reloads from the first page. I keep `loadAlbumContent(false)` on `onLeftRefreshing` and `loadAlbumContent(true)` on `onRightRefreshing`, and I rewrite the comment with the real method names. If the mapping were swapped, a swipe would quietly reset the list instead of paging it, and nothing would fail to compile. I still need to confirm that the library's left and right sides match the old order.

The delete confirmation uses setters on `ComonAskOkDialog` that it does not expose under those names. Its chain becomes `setMessage`, `setTitle`, `setNegativeText`, `setPositiveText` and `setListener`. The old call to `setCancelableOutside(false)` has no exact counterpart in that list. I pass `setSingleButton(false)` so the dialog keeps both a cancel and a confirm button. Whether tapping outside still fails to dismiss it needs a look in the dialog class. The `AskOkListener` and its `onConfirm` body stay as they are.

Two smaller compile problems remain. `MediaMetadataRetriever.release()` is declared to throw `IOException` on current SDK levels, so the existing `catch (RuntimeException e)` is not enough. Widening it to a multi-catch keeps the same print-and-continue handling without changing the cover-frame logic. Also, the screen defines a private `initToolbar()`. The base activity has its own toolbar setup, probably under that name with wider visibility, and a private method with the same name would then clash. I rename this one to `initAlbumToolbar` and update the call in the setup code, and I need to check that nothing else calls the old name.

Some edge cases stay exactly as they are. The download still starts only when both the read and the write storage permissions report `PERMISSION_GRANTED`, and otherwise both are requested together. `contentItems` is still shared by `albumAdapter` and `contentAdapter` through `setNewInstance`, so every change still has to notify both adapters. `setNewInstance` keeps the same list instance rather than copying it, which that sharing depends on. I should confirm that the adapter's version does this.

To test it, the first check is that the module compiles. After that I want to pin down the refresh direction: one side appends the next page and the other reloads from the start, and `onRefreshComplete` stops the spinner after `notifyDataSetChanged`. Beyond that, I check the following:
- The download with both permissions granted, and the permission request when either is missing.
- The delete dialog showing two buttons and removing the item from both lists on confirm.
- The `PagerSnapHelper` snapping one page at a time.
- The toolbar showing a working back arrow with the title "相册".